Several names in the area and route code are misleading. The service method that returns an area's users is called getCoordinate. Local variables are named list1, or carry "area" inside route code. Readers can misjudge what the code does. The names should say what things are, with no change in behaviour.

In the area service, the delete path collects the ids of the UserZone entities it has already deleted into a list called list1. It then passes that list to userRepository.findByAreaIdIn. The method getCoordinate(Integer areaId, String shapeId) builds a list of UserAreaModel entries, so it returns users rather than coordinates. The controller's getAllUsers helper calls it, and the comment there names it too. I am renaming list1 to deletedZoneIds and getCoordinate to getAreaUsers. Only names change, so control flow, queries and responses stay the same.

Renaming a public service method means every caller must move with it. I update AreaController's getAllUsers call and its Javadoc. I also rename getAllUsersByRoute to getAllUsersByArea. The /listOfUser/{areaId} mapping stays, so HTTP clients see no difference. Other callers of getCoordinate, such as tests or mocks, still need a search. The same cleanup goes into RouteService and GeoTaggingService variable names. A compile plus the existing controller tests should confirm the endpoint still returns the area's users.